The My profile screen, opened from the Me tab's settings, loses or ignores several of the user's details. Height is kept only on the device, not on the account, so it disappears on another phone or after reinstalling. Logging a weigh-in from the profile starts from nothing instead of the last recorded weight, shown in the user's unit. Tapping the height, weight, bedtime and diet rows does nothing. After editing the name or e-mail on a screen opened from the profile, the old values stay on screen until it is reopened. Each change should be saved and shown wherever it is read.

Right now `MyProfileViewModel` treats height as a device setting. `onHeightConfirm` writes it into the default preferences under a private "userHeight" key, `updateData` reads it back from there, and `onHeightCancel` deletes the key. Nothing ever fills `weightLocale`, so the weigh-in dialog has no weight to start from. The screen has `bedtimeEvent` and `dietEvent`, and the fragment observes `dietEvent`, but nothing in the view model fires either one. In the fragment, `initializeView` calls `vm.updateData()` once and never sets `vm.callback`. Since the binding passes row clicks to that callback, the rows that depend on it do nothing.

The user record already has a `height`, and the storage provider has `updateUserData(height = ...)`. I'll make the account the single place height lives. `updateData` reads `user.height`, and confirming saves through `updateUserData` and then calls `updateData` again, so the screen shows what was stored. The storage keeps height in centimetres, and I'll note that on the confirm method. Once height is no longer read from preferences, the preference key and the `prefs` field have no other use in this class, so both go. Cancelling the sheet now only clears the local field, so the sheet opens at its default. Any height already saved only on the device is not carried over.

For the weight, I'll call `getWeightData` from `Date(0)` to now, take the entry with the latest `date`, and convert its value from `UnitLocale.metric` to the unit the user prefers, using `UnitLocale.getDefault`. That reply is asynchronous, so `weightLocale` may still be null for a moment after `updateData` returns. It also stays null when there are no weigh-ins or when the read fails, because I use `getOrNull` and that returns null on failure. The dialog has to handle null in any case. I'll add `bedtimePressed` and `dietPressed` to fire the existing events. In the fragment, I'll set `vm.callback = this` before the first `updateData`, and attach click listeners to the height, weight, bedtime and diet rows that the binding leaves unbound. `updateData` will also run in `onResume`, so returning from the name or e-mail screen reloads the profile.

A Robolectric test should sign a user in, open settings from the Me tab, and then check four things. Confirming a height must save it on the user and show it. The weigh-in dialog must open with the most recent weight in the user's unit. The bedtime and diet rows must open their settings screens. A name change made on another screen must appear when the profile comes back into view.